The postage-type enum in de.syrezo.rubens.project is being renamed from PostageType to Franking, and the Teilleistungen form sources still refer to the old name. The form-backed data source has to follow the rename so it compiles against the new type. Its behaviour must not change: it still has no project data, finds nothing, lists nothing and counts zero. Any mismatch would break the build of the whole forms module.

FormTeilleistungenSource is the form-backed subclass of TeilleistungenDataSource. Its lookups all return nothing: findTeilleistungWithPostage and findTeilleistungFor return null, findAll returns an empty list, and countFrankierungen returns 0. Each of these takes the postage type as PostageType, or as EnumSet<PostageType> for the count. The abstract base class is switching those parameters to Franking. So are ProjectTeilleistungenSource and the agb2023_2 and agb2024 context classes. Once that happens, these @Override signatures no longer match. Changing the import and the four parameter types fixes it.

I am not adding an adapter or keeping PostageType as an alias. The enum is being renamed across the project, and two parallel names would only leave the overrides confusing. The parameter names stay as they are (stamp, p), even though they are odd, to keep this a pure type rename. Nothing happens in the method bodies, so there are no edge cases beyond compilation. I still need to check that no other caller in this package passes a PostageType value, and that any EnumSet.of(...) calls building the count arguments now use Franking constants. A test could confirm that this source, given any Franking value or set, still returns null, an empty collection and 0.